The hand-written response adapters no longer compile against the current generated models. The model classes expose the type name as `__typename`, not `typename`, and the fragment adapters are expected to be driven through the standard `toJson` entry point. The adapters need to line up again so query responses serialize.

In `TypenameFragmentAdapter2`, `fromJson` builds `PwfPayoutHistoryQuery.PwfPayoutHistory` with a `typename =` named argument, and `toJson` reads `value.typename`. Both break if the property is `__typename`, and the sibling adapters still read it as `typename` the same way. `toJson` also calls `PayoutAdapter.writePayout`, a bespoke helper name. The matching item adapter for `PwfPayoutItemQuery` also calls `PayoutAdapter.writePayout` for the same job, but I'll use `toJson` rather than keep a helper that the other callers still rely on.

The write order stays the same. `__typename` goes first, then the payout fields go flat into the same object, so `fromJson` can still find `__typename` on a round trip. The `!!` on a missing typename also stays as it is. Other adapters (`MessageContentAdapter`, `TypenameAdapter`, the `Vase` adapters) need the same rename, and `PayoutAdapter.toJson` probably still needs a look to confirm it writes the fields without opening a nested object. A round-trip test should check that `__typename` comes out first, that the payout fields sit unnested beside it, and that reading the output back gives an equal object.